When a parent view takes a touch away from the map (for example a scrolling container intercepting it), the map stays marked as interacting, and a pending long press can still fire and show the magnifier. A cancelled touch should end the interaction cleanly, with no long press, tap or leftover zoom afterwards.

Right now onTouch clears the interacting state through mMapView.setIsInteracting(false) only when actionMasked is ACTION_UP. The single-pointer dispatch handles DOWN, MOVE and UP, but nothing handles ACTION_CANCEL. So after a cancel, mLongPressedRunnable stays posted on mGestureHandler and can later turn on the magnifier. The gesture flags stay set too: mIsGestureInProgress, mIsDoubleTapEvent and mIsScrolling. A double-touch drag or magnifier pan can also keep running. I could send CANCEL through the UP path, but that path would likely treat the release as a tap or fling, and a cancel must do neither.

So I treat CANCEL like UP when clearing interacting, and give it its own case. That case removes the long-press callback, stops animations and clears mIsShowMagnifer if the magnifier is showing, calls stopDoubleTouchDrag, and resets the three flags. The test sends DOWN and then CANCEL. It checks that interacting is false, then idles the main looper for a second and checks that the magnifier never appears.